In getActiveTripCountForTruckNumbers, the local variable that holds truck number to active trip count is called resultantList, but it is a Map. The misleading name confuses readers and shows up in the method's log line. Rename it so it matches its real type, with no change in behaviour.

The method builds a HashMap<String, Integer> keyed by truck number with the active trip count as the value. It fills the map from the native query rows, casting row[1] to BigInteger and calling intValue, then logs it and returns it. The variable is called resultantList, which suggests a List and makes anyone skimming the method or the log call look twice. Renaming it to resultantMap fixes that. The declaration, the put inside the row loop, the log.info call and the return are the only places it appears, so all of them change together.

This is purely local. The method signature, the map's contents and the text of the log message stay the same, so no callers need to change. The existing behaviour, including the intValue narrowing that the comment already notes, stays as it is. An existing test on this method should pass unchanged: an empty collection returns an empty map, and populated counts map correctly per truck number.